Two cart problems need fixing. First, when a coupon is already applied and the user types a wrong code over it and taps apply, the screen says the coupon is invalid, but the total still includes the old discount. The total should drop back to the undiscounted amount. Second, whenever the cart list is bound again, for example after each server reply, the tip choices pile up instead of staying as one set, and the chosen tip may not survive. The cart should keep showing the same tip choices with the user's pick still selected and the total unchanged.

In the coupon test, the invalid-code case currently runs only after the offer has been removed, so the total is already $14.86 before "NOPE" is tried. That order hides the real bug. In `onDiscountSuccess` the offer is cleared and `Utils.discount` is set to "0". But `Utils.totalAmount` probably still holds the discounted figure, so the summary row, when rebound, shows the old total and never asks for new totals. Resetting `Utils.totalAmount` to "0" there should make the row request fresh totals on the no-match path as well as on a match. I'll rewrite the test to type "NOPE" straight over the applied SAVE5. It should wait for the total to reach $14.86 first, and only then check that `couponId` shows `invalid_coupon`. Then it applies SAVE5 again, expects $9.45, and taps once more to remove it, expecting $14.86. That proves the apply/remove toggle still works after a failed code.

For the tips, the adapter builds a `RadioButton` for each entry in `tipAmountPercentageList` on every bind but never clears the group. A rebind therefore adds another full set of buttons. I'll clear the group with `removeAllViews` before building. I'll also detach the `OnCheckedChangeListener` first. Otherwise, removing the checked button could fire the old listener and wipe or change the tip while we rebuild. Clearing the views alone would be simpler, but it risks exactly that side effect. Whether 15% comes back checked depends on how the adapter restores the current tip, and I still need to confirm that.

The test simulates a server reply by calling `notifyDataSetChanged` on the adapter of `cartRecyclerView` and laying it out again. After that it fetches the group fresh, because the holder may be a different view. It asserts four children, 15% still checked, and the total still $23.40. It needs an import of `RecyclerView`. Separately, the order request should carry the tip, converted from dollars to cents, alongside the other amounts. The payment test covers that.